The state machine still refers to the old inquiry failure types and to imports from packages that have since been reorganised. These include actions.SummaryTypes, results.ApiResult, selection.BookingConstraints, and the state.* booking step, options and ride state. As a result it no longer compiles against the reworked ride-inquiry interface. It should compile against the current modules while keeping today's behaviour. Assistance-required failures still go to the inquiry notification, and other failures still become error snackbars.

The state machine maps the inquiry response error onto BookingOutcome. Today it matches SummaryTypes.Failure.AssistanceRequired, WithMessage and Unavailable. SummaryTypes now lives in app.booking.actions, and its failure hierarchy is InquiryResult, with the variants AssistanceOnly(assistance), Error(message) and the object Unspecified. I am renaming the three branches one-to-one. AssistanceOnly becomes InquiryFailure carrying its assistance. Error becomes VerificationError, and a null message falls back to generic_error. Unspecified keeps the inquiry_unavailable text. The `when` stays exhaustive over the sealed class, so no else branch is needed. Matching the object with a bare name, and not `is`, is still correct because Unspecified is a data object.

The remaining work is imports. SummaryTypes moves to app.booking.actions. BookingConstraints is in booking, and BookingOptions is in app.booking.model. BookingStep and RideState move to ride. The result type comes from result.Result, and I alias it as ApiResult so existing references in this file keep reading the same. The alias only holds if result.Result has the same shape as the old results.ApiResult where this file uses it, and I need to check that. Other state.* imports (Assistance, InquiryStep, selected, suggested, value) stay as they are. A test should drive an inquiry with each InquiryResult variant. It should assert InquiryFailure for AssistanceOnly, and the generic or unavailable message for Error with a null message and for Unspecified.